The sync login request no longer compiles against the reworked push and analytics components. Those components now expose their services through getter-style accessors and use-case objects, but the login path still calls the old tracker and service methods. Login needs to keep doing what it did before: apply push tags, identify the user and their roles to analytics, track first logins, and send the push token with the request.

Today `SyncLoginRequest` reaches into `PushAppComponent` through `tagService()` and `service()`, reads `getPushToken()` and `getPushTokenKey()`, and drives analytics through `userTracker().setUser`, `roleTracker().setRoles` and `eventTracker().track`. The component interfaces have been reshaped, so these calls probably no longer resolve. The fix is a mechanical rename to the new accessors: `getTagService()`, `getService().getToken()` with `getChannelId()` as the parameter key, `getIdentifyUseCase().identify`, `getGroupUseCase().sendGroups` and `getAnalyticsTrackUseCase().trackEvent`. I am not adding a wrapper or adapter layer. The same renames are happening in `AttendeeApi`, `ReplaceInfoUtil` and `SyncRefreshTokenRequest`, so matching them directly keeps every call site consistent.

The behaviour must stay as it is. The user is still passed to identify even when it is null. Groups are sent only for a non-null user. The login event is tracked only when `firstLogin` is set. The null checks on the tag service, on the push component and on the token stay in place. One thing needs a look: `getChannelId()` should return the same request-parameter key that `getPushTokenKey()` did. If it does not, the server gets the token under the wrong name. A test should check that the login params carry the token under that key, and that nothing is added when the token is null.